The timeline test carries its own private helper for finding the intent that opened the add-entry screen. The same logic already exists in the shared test steps, where it is private. We want one lookup that all tests use, so the two copies cannot drift apart.

In TimelineTest, `startedWith` waits through `Screens.await` for an intent whose "fragTag" extra matches the tag. It drains `shadowOf(from).nextStartedActivity` first, then the application shadow's started activities. `Steps.started` does the same job through its `next(from)` helper, which also falls back to the application's next started activity. Its doc comment notes that the record includes the app's late restarts. The only reason the test keeps a copy is that `started` is private.

I'd rather make `Steps.started` public and call it from the special-moment flow than keep a near-duplicate in the test. Otherwise any later fix to the lookup has to be made twice. Once the call site switches, `startedWith` and its imports through fully qualified names go away. The flow that launches AddEntryFragment should behave as before: the test still finds the right intent, types the title, saves, and sees the screen finish. Other local uses of `startedWith` probably don't exist, but I should check.